The object-literal helper on Envelope is named `o`, a single letter that says nothing at call sites. Inside long row-building expressions in the test data helpers, such as those adding follows, books, book members and book notices, calls like `Envelope.o("user", ...)` are hard to read and hard to search for. The helper should have a descriptive name that reads clearly wherever a JSON object is assembled from key/value pairs. The tests must behave exactly as before, and no stale call sites may remain.

Today every test data helper builds its store rows with `Envelope.o(...)`, passing alternating keys and values. In this class that covers `friends`, which adds two follows rows, `book`, which adds the books row and one book_members row for the owner and each joiner, and `notice`. The same pattern appears in the journal, operation, home, dress, follow, account and community test data helpers. The one-letter name blends in beside `Envelope.intOf` and is easy to misread. Grepping for it is also impractical, because "o(" matches far too much.

I am renaming the helper to `obj` everywhere it is called. The name is short enough to keep these long argument lists on their current lines, and it says what comes back. I could keep `o` as a deprecated alias or delegate, but then two names for one thing would live side by side. A clean rename lets the compiler flag any call I missed. Keys, values, table names and the `synchronized (server.store)` blocks all stay as they are. Only the method name at each call changes, including nested calls such as the "color" object in the journal sticker helper.

The rename also touches Envelope itself and probably non-test code that calls `o`. Those call sites still need a look so nothing is left on the old name. No new test is needed because behaviour is unchanged. The existing suites that depend on these helpers passing, for example shared books with members and notices, are the check that the built rows keep the same fields.